Skin colour slots are passed around as bare integers like 3, 4 or 0, as in SplashActivity's background theme and its shouldApplySkin check. Readers cannot tell which colour a number means, and a wrong index slips through easily. Callers should name the colour role they want instead.

Right now SplashActivity calls SkinUtil.applyBackgroundTheme(containerView, 3) and compares SkinUtil.getColor(3) with ColorsPicker.PRIMARY_APP_COLOR_DEFAULT. Nothing says that 3 is the primary colour. The same guesswork happens in many other places: 4 for a secondary colour, 5 for a tertiary, 2 for header secondary text, and 0 for the header. I'll give each index a named constant on SkinUtil and switch every caller to it. These should stay plain int constants with the same values rather than becoming an enum, because every SkinUtil method (getColor, applyBackgroundTheme, applyDrawableTint, applyTextColorTheme, applyActivateableTextDrawableSkin) already takes an int. An enum would force changes to all of those signatures for no gain in behaviour.

Behaviour must not change. Each name has to map to exactly the number it replaces, with PRIMARY as 3. The odd condition in shouldApplySkin, including !TextUtils.isEmpty(""), keeps its exact structure; only the literal becomes a name. Callers in the other activities, adapters and views need the same substitution, and I should search for any remaining bare indices. A small test could pin each constant's value so the mapping can't drift.